Opening a form from a custom Java action loses the objects the caller hands over. All four `addOpenFormFeedback` overloads accept a current identifier and a list of context objects. The open-form feedback they produce, however, is built on the session's core only, so the list is dropped. A form opened this way cannot see the objects it was meant to work with.

The opened form should receive a context that carries the current identifier and the supplied context objects. The action's own context must stay as it is. The same behaviour is needed in the sibling implementation that handles `ClientContext`.

Today every `addOpenFormFeedback` overload builds an `OpenFormFeedback` from `((Context) context).getSession().getComponent().core()`. It passes `currentIdentifier` and the title, width, height and canCancel values where an overload has them. The `contextObjects` parameter is accepted and never used, so the form has nothing to resolve them against. The cast to `Context` already means any other `IContext` implementation throws a `ClassCastException`.

I plan to give `OpenFormFeedback` a context of its own: a clone of the incoming context that holds the current identifier and the context objects. I will put this in one helper, `getClonedContext(context, currentIdentifier, contextObjects)`, and call it from all four overloads, which keeps the code in one place. I prefer a clone to adding the objects to the caller's context. Mutating the action's context would leak the form's objects into whatever the action does afterwards.

The clone still needs the concrete `Context` class, so the `ClassCastException` for other implementations stays; I will update the comment to say the clone needs it, not the cast. Other things still need a look:
- whether `OpenFormFeedback` accepts a context in place of the core object;
- how a null or empty `contextObjects` list is handled;
- the sibling implementation guarded by `instanceof ClientContext`, which needs the same switch, passing `id` and `contextIds`.

Tests should cover each overload. For each, the feedback's context should contain the identifier and every supplied object. The original context should be unchanged afterwards. Title, width, height and canCancel (or location and modal in the sibling) should still reach the feedback exactly as before.